The first row of the settings list, the only row with elevation, shows a size-setting header instead of the slider row that should be there. That row should show the slider control, with the same elevation and view model, so the value can be changed from the top of the list.

Today the lambda passed to LazyColumn adds the first item through u.i0_2.b with a composable built by m0.c_2.B under key -985538155. It wraps SizeSettingItemHeader and passes it val$elevation, val$changedFlags and val$viewModel. Below it come the first section title, the overlay switch item and the overlay settings item. So the top slot renders a header instead of the interactive slider row. My fix is to change only which content class fills that slot, to SliderRowContent. I keep the group key, the three arguments and the trailing 3, null exactly as they are. That leaves the composition structure and the order of the other rows alone, and it avoids adding a new item or shifting indices.

I still need to check that SliderRowContent's constructor takes the same elevation, flags and SettingViewModel types, since I am handing it the same captured values. Elevation should stay on this first row only. A test should confirm the first item is the slider, that moving it updates the view model's state, and that the rows after it keep their order.